The area record list item binding reads the view model's area fields directly. The view model's fields are being made private behind getters, possibly as part of a Kotlin conversion. Once they are, the binding stops compiling. It should keep showing the image, square, mu, title, name and time for each record as it does now.

Inside the non-null `viewModel` branch, `ItemAreaRecordBindingImpl` copies six values into locals: `areaImage`, `areaSquare`, `areaMu`, `areaTitle`, `areaName` and `areaTime`. It reads them by direct field access on the view model. That only works while those members are publicly reachable fields. The view model is moving to properties that expose getters instead, so these reads will break the build. The generated-style comments above each read ("read viewModel.areaImage") describe the binding expression and can stay as they are.

I could leave the fields public next to the getters, but that defeats the encapsulation. The binding is the consumer that should adapt, so I switch each read to `getAreaImage()`, `getAreaSquare()` and the rest. The null guard stays, so a null view model still leaves the defaults in place. The getter names have to match exactly, and any layout XML or other binding classes that use the same fields probably need the same fix. A quick check is that the project compiles and a bound item shows the same six values as before.